The settings screen and the main screen's menu have "rate" and "mail to" entries, but no test checks them. If they broke, users would lose the way to rate the app in the store or to email the developer. I want tests that catch this.

SettingTest already clicks through preferences such as mobile_data_ok and pref_backup_config. It never touches the rate or mail_to entries, so nothing checks which intent they launch. My plan is to click "rate" and assert that the next started activity's data string is market://details?id=alvetia.FacebookPhotoBackup. Then I click "mail_to". The activity it starts is probably a chooser, so I read the wrapped intent from EXTRA_INTENT rather than checking the outer one. On that inner intent I assert that EXTRA_EMAIL is exactly developer@alvetia.example. I check only that the subject starts with "Facebook Photo Backup - ", because the rest is probably a version or device detail I don't want to hard-code.

The test needs assertArrayEquals, assertTrue and the Intent import, unless these are already imported; I still need to check. For the main screen I'll give StartTest the same rate check through clickMenuItem on R.id.rate. UploadTest gets tightened in the same pass. It will assert the uploaded photo bytes against the PNGs, which needs Device.png split out. Its busy-wait on mProgressStatus, which currently has no limit, gets a 20-second bound.